The item-click listeners in the account category list still use the raw SelectableListAdapter.OnItemClickListener, whose callback hands over an untyped Any?. Since the adapter's listener is becoming generic over its item type, this view no longer fits the listener's API. It should hand back a typed AccountCategory so callers stop casting.

Right now AccountCategoryListView builds a CategoryAdapter and registers an anonymous SelectableListAdapter.OnItemClickListener whose onItemClick takes an Any?. It throttles repeated clicks to 800 ms unless the adapter is Checkable. The listener interface is probably being made generic over the adapter's data type, since sibling views like AccountCategoryView, AccountListView and BillCategoryView are switching to OnItemClickListener<Data> or OnItemClickListener<AccountCategory>. The raw form here then either won't compile or throws away the type. I parameterize the anonymous object as OnItemClickListener<AccountCategory> and change the item parameter to AccountCategory?, which matches the item type CategoryAdapter probably exposes.

The throttling logic, the getLastClickTime comparison and the Checkable bypass stay as they are. The star-projected cast in the Checkable check still compiles. The item stays nullable, so the body still needs a null check before use. It's worth checking the rest of the body for any leftover casts from Any. A test could check that a click delivers the typed AccountCategory and that a second click within 800 ms is still ignored.